The app cannot tell whether a connected watch supports the newer (second-generation) blood oxygen sync. The watch reports this capability in its function list, but the app ignores it. The sync code needs to read it to decide how to fetch blood oxygen data.

WatchFunctionList stores the watch's capability bytes in `functions`. It exposes one integer index per feature: SPORT_RECOGNIZE is 6, WALLPAPER_DIAL is 7, CUSTOMER_MAX_HR is 8. Each feature has a small boolean accessor that delegates to isSupport. Nothing covers the newer blood oxygen sync, so the sync code that reads the cached "fun_list" JSON has nothing to call. I'm adding the next index, 9, as a constant and an isBloodOxygenSyncSupportV2 accessor in the same style. I'm not adding an ad-hoc index check at the call site, so every capability stays defined in one place.

If the watch's function array is too short to include index 9, I expect isSupport to report false. I still need to confirm how it handles out-of-range indexes. The caller in SyncWatchDataImpl already uses the accessor and assumes the fromJson result is non-null. Tests should check that index 9 set gives true, unset gives false, and a short array gives false without throwing.